The shared test base always logs in on a freshly launched activity. Because of that, a test cannot set anything on the login screen first, such as ticking "Kullanıcı adını hatırla" before signing in. The new login tests also need more time to finish reliably. Both should be supported so that remembered-username and manual-versus-discovery flows can be tested.

In CenterCase, login(username) launches the activity itself and then fills the manual address, the network key and the rest of the login form. A test that must change the login screen first gets no activity to work on before credentials go in. The sign-out test needs exactly that: it ticks the remember-username checkbox, logs in as mehmet, signs out, and expects "Kullanıcı adı" to still hold the name. I will split the method. One overload takes an existing MainActivity and does the form work. The old single-argument signature stays and simply passes launch() to it, so existing callers are unaffected. This is better than adding a boolean parameter that only one test would use.

The await helper polls the main looper with a 10 ms sleep, up to 500 times. The new flows do more background work against the center, such as stopping a service on sign-out and switching back to discovery. I am raising the limit to 1500 so they are not cut off early. Tests that pass sooner still return as soon as the condition holds.